Voice commands started from the main cockpit (the Talk to Hitch quick action, or a wake word with a spoken command) are handled without knowing what is going on around the driver. The recognizer gets no hint about the names of the user's garage vehicles or the towns ahead on the active route. Routing ignores the current location, garage and walkaround state. Commands run the same at speed as when parked. The cockpit voice console should get all of this, so that place and vehicle names are recognized, commands are routed with context, and risky commands are gated while driving.

Today MainActivity builds a HitchVoiceConsoleController from the context, the intent router and the speech queue. It passes a tool-call handler that forwards to the dispatcher and a hook that tells the wake-word manager when stage-2 capture is on. The controller accepts more than that: a biasing input provider, a routing context provider, a safety gate and a speed provider. The cockpit never supplies them, so none of that behaviour happens on this entry point. Every voice path from the main activity, including the wake word's `submitNBest` path, goes through this one controller.

For biasing I build a `DynamicBiasingInput` inside a lambda, so it is read fresh on each listen and not frozen at `onCreate`. It takes the nicknames from `garageRepository.state.value.vehicles`. It also takes the names of the route waypoints from `navigationCoordinator.state.value.route`, dropping the first one, which I take to be the origin, and keeping the towns still ahead. With no active route, `orEmpty()` gives an empty list instead of failing.

The routing context already has a builder in the UI package, `buildVoiceRoutingContext`, which takes the location repository, the garage repository and the walkaround controller. It is private to its file today. I make it internal and call it, so the activity does not grow a second, drifting copy of that logic.

The safety gate needs the capability registry. Until now I loaded the registry inline inside the `CockpitCommandDispatcher` constructor. I could call `HitchCapabilityRegistry.load(app)` a second time for the gate, but that risks two instances that disagree and doubles the loading work. So I load it once into a local and pass the same instance to both the dispatcher and `DrivingSafetyGate`. The speed provider reads `lastFix?.speedKmh` from the location telemetry. With no fix it falls back to 0.0, which means "not moving". That is the expected state at cold start, and I accept it rather than treating an unknown speed as driving.

Tests should go through the real activity. Open the cockpit with the Talk to Hitch intent, wait for "Listening...", feed a recognized sentence through the shadow recognizer, and check the reply. I want helpers that set up a listening cockpit and "hear" a sentence, so I can add cases with a GPS fix at speed and with an active route built from `NavWaypoint`s. Because navigation state now feeds voice handling, and the user database outlives a single test, guidance left running could resume in later tests and leak into their results. The teardown should therefore call `stopNavigation()` alongside releasing the wake-word manager.